In the benefit submenu view, `initView` names its local TextViews with the `m` prefix, which this codebase reserves for fields. So `mGongZhongHaoName1`, `mTvCopy` and the others look like members when they are locals. The method also keeps redundant `(TextView)` casts on `findViewById`. I want the locals renamed to match their role and the casts dropped, with no change in behaviour. This makes the method easier to read and consistent with the naming cleanup under way in related classes.

Right now `initView` inflates `jh_float_benefit_view` with no parent. It then looks up four TextViews into locals named `mGongZhongHaoName1`, `mGongZhongHaoName2`, `mTvCopy` and `mGameSimplifyText`. The first three are cast explicitly to `TextView`, and the fourth is not. It sets the game short name, stores the official-account name in the field `gongZhongHaoName`, writes that name into both labels, and attaches a click listener that calls `copyText()`. The problem is only readability. The `m` prefix marks fields elsewhere in this code, so these locals are easy to mistake for members. The mix of cast and uncast lookups is inconsistent.

I'll rename the locals with a `tv` prefix: `tvGongZhongHaoName1`, `tvGongZhongHaoName2`, `tvCopy` and `tvGameSimplifyText`. That states what they are and matches the one local that was already close, `mTvCopy`. I'll drop the casts and let the generic `findViewById` infer the type, as the fourth lookup already does. I could promote the views to fields so the `m` prefix would be accurate. But nothing outside `initView` uses them, so widening their scope would be the wrong fix. The field `gongZhongHaoName` stays as it is, because `copyText()` relies on it.

The same cleanup is going into `AccountAction` parameters and `SubmenuContentFactory.create`, which drop `m` from non-field names. Those changes are independent. Behaviour must not change. A test should pin down that both name labels show the stored official-account name, the simplify label shows the game short name, and tapping copy still copies the displayed value.